The binding classes register their included layouts through a method named OooO00o on IncludedLayouts. The name tells a reader nothing. These registrations should go through the descriptive setIncludes name instead, so maintainers can read and check the include wiring in every binding class.

Each binding's static block builds a ViewDataBinding.IncludedLayouts sized to the bindings array and then registers its includes. For example, pro_screen_bg sits under slot 1 here and its binding goes into slot 8. That registration call is named OooO00o, and it is unclear what it does without opening it. The comments beside most calls already explain the arguments: the host slot and the target binding slots. So the call should carry a name that matches those comments. I am renaming the call to setIncludes in every binding class, here and in the others that use it, including the one with four includes under slot 3.

The arguments stay exactly as they are, so slot numbers and layout resources do not move. I still need to check that IncludedLayouts actually exposes setIncludes with the same signature. I also need to make sure no caller still uses the old name, or the project will not compile. A test should inflate a layout with an include and confirm that the included binding lands in the expected slot, for example slot 8 for pro_screen_bg.